Several push-notification behaviours are unreliable. A transfer push that has no transaction id opens using the id from an earlier transfer. A push with a message but no title shows empty text. High-priority pushes can end up silent or low-priority if the ordinary notification path created the shared channel first. The messenger sound often does not play, and each push leaves a new sound pool behind. The "is the app in the foreground" check is wrong on newer Android and can crash. Pushes should show the right data, alert properly, and not crash.

The service keeps messageText and transId as fields, and the class comment says this outright: transId changes only when a transfer push contains "transID". So a later "002" push without that field carries the previous transfer's id into whatever uses it next. That is a stale-data bug, not a feature. The fix is to clear this.transId at the very start of handleTransferPush, so only the current payload can set it. I will also update the field comment, which currently describes the reuse as the expected behaviour.

In the title/message parser, the comment says a missing "title" or "message" leaves the text as "". That is not what happens. getString("title") throws when the key is absent, the catch swallows it, and message never gets assigned even if it is present. Switching title to optString lets a title-less push still carry its message. I am leaving message on getString, because a push without a message has nothing worth showing.

The high-importance notification path builds its NotificationChannel with the same default_notification_channel_id as showNotification. The existing comment already admits that whichever path runs first fixes the importance, since Android ignores importance increases on an existing channel. Recreating the channel with IMPORTANCE_HIGH cannot fix that. The only fix that works on devices that already have the channel is a separate id. Appending "_urgent" to the default id keeps it recognisable. One cost is that users will see an extra "Push" channel in settings.

Both notification paths build a fresh SoundPool, call load and then play straight away. load is asynchronous, so play usually runs before the sample is ready and does nothing. The pool is also never released, so every notification leaks one. I will move this into a single static pool that both paths call. On first use it creates the pool, registers an OnLoadCompleteListener that marks the sound loaded and plays it once status is 0, and starts the load. Later calls play only when soundLoaded is true. A second push that arrives while the first load is still running stays quiet rather than double-playing. The method is synchronized so concurrent pushes don't race to create two pools. It takes getApplicationContext() so the static pool does not hold on to the service.

The foreground check calls getRunningTasks(1).get(0).topActivity. On recent Android that API returns only limited information, and an empty list makes get(0) throw. I will walk getRunningAppProcesses() instead. It returns false when the result is null, and true only for a process whose importance is IMPORTANCE_FOREGROUND and whose processName equals the package name. This matches the main process only, which is probably what callers mean, though any callers that expect something else still need a look.

Tests should pin down these cases. A transfer push without "transID" that follows one with it must leave transId empty. A JSON payload with "message" and no "title" must yield the message. The urgent channel id must differ from the default one. Repeated calls to the sound helper must create only one pool. The foreground check must return false rather than throw when no process information is available.